The views are looked up with explicit casts on every findViewById result, even though the compile SDK makes findViewById generic. MainActivity.initView also finds the sound button a second time into a throwaway local. This code should drop the needless casts and duplicate lookup so it is easier to read and maintain.

Right now MainActivity.initView assigns btnsound_status with a cast to ImageButton. It reads sound_status from mainPresenter.getStatusSound(), then calls findViewById for the same id again into a local imageButton. That local is used to set ic_sound_on when the status equals 1, and ic_sound_off otherwise. The second lookup returns the same view as the field, so it adds nothing. I'll set the icon on btnsound_status directly. Behaviour stays the same: the same view gets the same drawable under the same condition.

findViewById is probably generic with the current compile SDK, so the casts are redundant and inference from the assignment target is enough. I'll remove them everywhere. That covers BaseActivity.initAds, the initView methods of GameActivity and GameOverActivity, the helpers in MainActivityTest and GameActivityTest, and the timer lookup in GameActivityTest's sixSecondsWithoutAnswerEndTheGame test. In the helpers, the declared type or the method's return type drives the inference. The existing tests that check the icon's resource id and the timer's max should keep passing unchanged.